The order in which accepted spellcheck changes are sorted by their start position lives in a private companion, so tests and other code cannot check it against the order used for Writer search chunks. Each position field used for sorting should be reachable on its own within the module, so the two orderings can be compared and kept in step.

Today the exporter's companion object is private. It holds MAX_OPERATIONS and DOCX_MIME, and probably the compareByChangePosition comparator, which orders changes by the fields of issue.start. Nothing outside the class can see how that ordering breaks down. WriterDocumentJsonExtractor gets matching per-field sort keys for a chunk's base (area, fnId, top, row, col, inner, off) next to CHUNK_ORDER. I want the same here: one small function per field of the change's start position, listed in the comparator's order.

I am making the companion internal, not public, so the keys stay inside the module. That does mean the two constants are no longer private either. I could rewrite the comparator to call these keys. I still need to check whether compareByChangePosition is declared in this companion and whether it should reuse them. A test should pin down that, for each field, changes sort the same way in both classes, including ties on earlier fields where a later field such as inner or off decides the order.